The view binding for the goods post video chat item looks up all of its child views under R.id_2 instead of R.id. The same odd reference shows up in other binding classes, including the popup and goods item bindings. The ids these bindings resolve do not match the ones the layouts declare under R.id, so the bindings either fail to compile or look up the wrong views. Each binding should resolve its views by the standard R.id names so that binding the layout finds the intended children.

In ItemGoodsPostVideoChatBinding, bind looks up eight views in a labelled missingId block: author_insta_related_post, avatar_insta_related_post, content_insta_related_post, frame_goods_item, img_insta_related_post, like_insta_related_post, talk_insta_related_post and video_goods_item. Each one is assigned to id, passed to ViewBindings.findChildViewById, and checked for null. Every lookup goes through R.id_2. It is unclear what that class is. The layout ids are normally generated as fields of R.id, so these references probably do not resolve to the declared views.

The fix is narrow. I switch each reference to R.id with the same field name and change nothing else. The lookup order stays the same, the null checks stay the same, and the break-to-missingId behaviour stays the same. That matters because the order decides which id gets reported when several views are missing. I considered keeping R.id_2 and somehow aliasing it to R.id, but that would spread the unclear name further rather than remove it. Renaming the fields themselves would also break the layout contract, so I leave them as they are.

The same substitution has to be applied across the other bindings that use R.id_2, such as PopupAppBinding, PopupNotificationSettingBinding, ItemGoodsSlideBinding, ItemGoodsSlideImageProductBinding, PopCommonConfirmBinding, PopupCmBinding and ItemGoodsSingleCompareBinding. I should search the whole project for any remaining R.id_2 uses. A test should inflate the layout and check that bind returns each field as the expected view type. It should also remove one child and check that the reported missing id names the first absent view in lookup order. A further case is a root that is not a ViewGroup, which should report author_insta_related_post.